Playback does not come back after a short interruption. When another app takes audio focus only briefly, for example a notification sound or a call, our audio pauses as it should, but it stays paused after focus returns, even if it was playing before. Playback should resume on its own after a transient loss, and only a permanent loss should drop that intent. Separately, stopping playback keeps the underlying player alive instead of freeing it, so it holds resources after the user has stopped. A stop should fully release the player.

On AUDIOFOCUS_LOSS_TRANSIENT the focus listener records playOnFocusGain from vodPlayer?.isPlaying(), meant for configurePlayerState to use on regain. But with audioFocus at FOCUS_NONE, configurePlayerState calls pause(), which, as the existing comment says, clears that flag. So the value recorded a moment earlier is probably wiped right away, and when AUDIOFOCUS_GAIN arrives there is nothing left to resume. I don't want to change pause() itself, because a user pause should still clear the intent. Instead configurePlayerState keeps the flag in a local before pause() and puts it back afterwards. Since pause() no longer clears it on this path, permanent loss has to clear it explicitly, so the AUDIOFOCUS_LOSS branch sets playOnFocusGain to false next to FOCUS_NONE, and I reword the transient comment to match.

For stop, the current code calls releaseResources(false), and the comment says this keeps the player for reuse. I switch it to releaseResources(true) so the player is released and a later play builds a fresh one, and update the comment. That has a knock-on effect in the play path: when a player already exists, it calls stop(true) to reset it. With the new stop this would release the player, probably leaving vodPlayer null just before setPlayerListener uses it. It would also give up audio focus and unregister the noisy receiver in the middle of starting playback. So that branch calls vodPlayer!!.stop() and resetPlayer() directly and keeps the instance. I should check what releaseResources(true) does to vodPlayer, so that the null check in play really creates a new AliVodPlayerHelper after a stop.

Tests should check four things. A transient loss while playing, followed by a gain, resumes playback. A transient loss while paused does not resume. A permanent loss followed by a gain does not resume. After stop, the player is released, and the next play works on a new instance without errors.